In WNReverseGeoCodeAction, if the reverse-geocode lookup throws, the response element is never attached and the client transaction is never completed. The caller gets a reply without our result node, and the transaction stays open. Both steps must run even when the lookup fails.

Right now the action builds `resp` and adds the action type to it. It then calls `taService.reverseGeocode(lat, lon, -1.0, -1.0)`, logs the status through `cli.addData`, and fills in either the first address or the 65L error code with the `WN_REVERSE_GEOCODE` message. Only after all that does it call `response.addChild(resp)` and `cli.complete()`. The existing comment already admits the gap: with no try block, any exception from the lookup or from reading its status skips both final calls.

I'll wrap the lookup and the result handling in a try and move the two final calls into a finally block. I won't add a catch. Swallowing the exception here would hide failures from whatever handles them upstream, and the goal is only that cleanup always happens. If the lookup throws, `resp` holds just the action type, with no address and no 65L code. That's probably acceptable, but it's worth a look. The stale comment gets replaced. A test should stub `reverseGeocode` to throw, then check that `resp` is still a child of `response`, that `cli.complete()` was called, and that the exception still propagates.